The heavysteel core accessory is meant to pass the wearer's debuffs to whatever they hit, at the strength the wearer had. Today the wearer does lose the effect and the target does receive it for 10 seconds, but always at the lowest level: an Ichor Burn III on the attacker arrives as Ichor Burn I on the target. This applies to every debuff the core hands over. The target should get the same amplifier the attacker had, and the attacker should still end up without the effect. Otherwise stronger debuffs are wasted on the transfer.

When the attacker's nested slot holds ACCESORY_HEAVYSTEEL_CORE, execute runs one independent block per effect: ICHOR_BURN, SPIDER_BITE, BLEEDING, PLASMATIC_BURN, FREEZED, FROSTBURN, WITHERING_BITE, SOUL_FLAME, ACIDIC_BURN, SINGULARITY_FLAMES, BLOODFLAME, and two base-game MobEffects entries. Each block is guarded by m_21023_ on the attacker. Inside it, the attacker first has m_21195_ called for that effect, and only afterwards does the target get a new MobEffectInstance lasting 200 ticks. The amplifier of that instance comes from a ternary that checks m_21023_ on the attacker again and reads m_21124_(...).m_19564_() if it passes, else 0.

That ordering is the bug. The attacker's effect is already gone when the ternary runs, so the second m_21023_ check fails and the amplifier falls back to 0 every time. The existing comment even admits that the amplifier is 0 whenever the test inside the ternary is false; it just never noted that the earlier call makes that the constant case.

The fix I want is to swap the two statements in every block: apply the instance to the target first, while the attacker still carries the effect and the ternary can read its real amplifier, then call m_21195_ on the attacker. The other option the code suggests is to keep the order and read the amplifier into a local before stripping it. That would mean a new variable in each of the fourteen blocks and would leave the now-useless ternary in place or require rewriting it. Reordering keeps each block's statements intact, only moving one `if`, and it is easy to check by eye that every block follows the same shape. I'll rewrite the comment on the ICHOR_BURN block to say that the amplifier is read before the removal. I'll also update the method's Javadoc so it describes the new order and says the target gets the attacker's amplifier.

Edge cases. If the target is not a LivingEntity, the target statement does nothing, but the attacker still loses the effect, as today. The comment should keep saying so. Since each block is still entered only after m_21023_ passes on the attacker, the ternary's own check will now always pass inside the block. The 0 fallback stays but should no longer be reached. FROSTBURN has two blocks. After reordering, the first one transfers and removes it, so the second block's guard fails and nothing extra happens. That matches the current outcome, so I leave it alone. Duration stays at 200 ticks for every effect, and the attacker's remaining duration is still not carried over.

Nothing outside this method should need changing. The effect registrations and the slot lookup above the blocks are untouched. How m_7292_ merges a new instance with one the target already has is separate behaviour, and I'm not touching it.

The test should pin both halves of the contract with one representative effect. It resets the player, equips the core in slot 8, gives the player ICHOR_BURN at amplifier 2, and attacks a skeletal spider placed beside them. Then it asserts that the player no longer has ICHOR_BURN and that the spider's ICHOR_BURN instance has amplifier 2. A nonzero amplifier matters here: with amplifier 0 the test would pass against the current code too. Since every block has the same shape, one effect probably covers the reorder well enough, though the base-game entries could be spot-checked the same way.